When the settings screen is closed, its recording-level meter still listens to the engine. So do volume sliders and the stems' mute indicators once their views are gone. Views that are no longer on screen keep getting engine updates and keep changing their state. Once a view leaves the window it should stop reacting to engine broadcasts, and it should pick them up again when it comes back.

Right now TrackVumeter registers its peak listeners in its constructor. VolumeSlider does the same for Channel logVolume and mute. StemsView registers each StemView's mute listener once, at construction, and its own comment says so. Nothing ever unregisters, so a detached meter keeps updating its progress from "VuMeter[ChannelVoice].peakLeft". I'll move registration into onAttachedToWindow and call NativeEngine.unRegisterListener(this) in onDetachedFromWindow. The paint setup stays in the constructor, because it isn't tied to the lifecycle. StemsView's attach has to register the stem mute listeners now, since the stems drop them on detach. Otherwise a reattached StemsView would lose mute updates. A VolumeSlider that registers again on attach may get an immediate mute callback while it is disabled, so onMuteChanged should leave the fill colour alone unless the slider is enabled.

In MixAndEffectsTest I'll grab recording_lvl_vumeter while the settings screen is open, then press back and wait until it is no longer attached. Then I broadcast peakLeft 0.5, run frames, and assert that leftProgress is still 0.